The mass sub-LPN receive screen still compares against bare numbers in its Bluetooth and printing paths. It checks for a connect tag of 100000, tests the Bluetooth status against 0, and prints the sub label with job code 1003. Each number already has a name elsewhere in the printing and Bluetooth code. The literals make the connection checks hard to read and can silently drift from the definitions they mirror. This screen should use those named values, as the plain LPN receive screen is also being updated to do, with no change in behaviour.

In this activity, the BluetoothInfo broadcast handler calls setBTInfo only when the received tag equals 100000 and otherwise sends BT_STA_DISCONNECT. The 8000 ms connect timeout and the post-connect failure toast both test mBtStatus against a raw 0. The print path hands 1003 to ZPrinterManager.workThread.MyPrinter. Nothing is broken, but those numbers mean something defined elsewhere. The code already uses BT_STA_DISCONNECT and BT_STA_CONNECTED nearby, so the bare 0 next to them reads as if it might be a different value.

I plan to swap each literal for its existing constant. The tag check becomes WorkThread.CONNECT_TAG, which needs an import of code.utils.service.WorkThread. The two status comparisons become BT_STA_DISCONNECT. The print job code becomes IN_SUB_LABEL, which the class probably inherits through StepBTActivity, the same way the LPN screen gets IN_LPN_LABEL. I considered declaring local constants in this activity, but that would duplicate the shared definitions and bring back the drift risk. Referencing the owners directly is better.

This is only safe if every constant equals the literal it replaces. CONNECT_TAG must be 100000, BT_STA_DISCONNECT must be 0 (the timeout comment already relies on statuses running from 0 up to BT_STA_CONNECTED at 2), and IN_SUB_LABEL must be 1003. I still need to confirm each value before relying on them. The conditions themselves stay exactly as they are: the timeout still fires only for a status below connected and not already disconnected, and the failure toast still appears for any status other than disconnected. A test should pin down the existing behaviour. Tag 100000 with a bean should reach setBTInfo, and any other tag should produce a disconnect. A connecting status left in place past the timeout should turn into a disconnect. The printer should receive the same job code as before.